The German screen's activity code has accumulated small Kotlin style problems. There is a stray semicolon, a temporary dialog variable that is used once, a redundant early return inside an elvis expression, and boolean comparisons against true and false. Linters flag these, and they make the code harder to read. The code should be tidied into idiomatic Kotlin while keeping every behaviour exactly as it is: sub-ID storage, the offline dialog, the connectivity check, and double-back-to-exit.

This is a cleanup with no change in behaviour. The subIds assignment ends in a semicolon that Kotlin does not need. The offline dialog is built into alert11 only to call show on the next line, so creating and showing it in one chain reads more simply. In the pre-API-23 branch of the connectivity check, activeNetworkInfo?.isConnectedOrConnecting ?: return false gives the same result as ?: false, because both return false when there is no active network, and the nested return is just noise. The back-press handler compares backPressReady with == true and then == false. That only matters if the property is nullable. I still need to confirm it is declared as a non-null Boolean. If it is, if (backPressReady) with a plain else is equivalent, and it also removes the odd-looking branch where neither arm runs.

Nothing else should need to change: the CountDownTimer, the Toast, and the WebView goBack path stay as they are. If backPressReady turns out to be Boolean?, the plain else would start finishing the activity on null, so I'll check the declaration first. A test should pin down the behaviour that must stay the same. The first back press with no WebView history shows the toast, and a second press while the flag is false finishes the activity. The pre-M connectivity path returns false when there is no active network.